The 4GL and BFlow launch tests each scrape the Studio Console by hand. They wait for an end marker, find the start line for this process and cut out the text between the two. This logic is repeated and easy to get subtly wrong. Tests should be able to get one process's console output, from its start line to its end line, simply and reliably.

Today LaunchConfigurationDelegate4GLTest waits until the console contains "tdsls4101m000: ended". It then looks up the "started in company 200 (process pid)" line and takes the text up to the next "ended\n". The BFlow test does much the same with TEST's start and end lines, but it cuts off before the end marker. Each test has its own wait condition, and that condition does not check that the end line comes after this process's start line. If the console holds an "ended" line from an earlier run, the wait can succeed too early.

I'll add a helper to Activities, console(first, last). It waits until first is present and last appears after it, then returns the text from first through last inclusive. Both tests switch to it. BFlow then receives the end line as well, which its action-matching loop probably tolerates, but I should check. The 4GL assertion should pin down the exact three-line block for this process.